The events list fragment is hard to read in a few places. onActivityResult compares resultCode against a bare -1 and needs a comment to explain that this means "OK". Locals are named str, linearLayout2 and recyclerView2, which say nothing about what they hold. The scroll listener calls its fragment eventsFragment2. I want these spots to read clearly, with the result-code check written in terms of the platform's named constant and locals named for what they carry. Behaviour must stay exactly as it is: which request is handled, what gets reloaded and what is shown or hidden. Only readability should change.

Right now onActivityResult checks requestCode == 9098 && resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. The comment is only there because the literal is opaque. Comparing against Activity.RESULT_OK directly says the same thing in the code, so the comment can shrink to its other half: the returned event id is scrolled to once the reload finishes. That means adding an import of android.app.Activity. Activity.RESULT_OK is -1, so the condition is unchanged. I'm keeping 9098 as a literal here. It is probably shared with whatever starts the activity for a result, and pulling it into a constant would mean touching that call site too, which still needs a look before I do it.

The locals are the other problem. In onActivityResult, str holds the KEY_EVENT_ID extra before it goes into scrollToEventId, so I'm naming it eventId. In the setup code, str holds the organization id taken either from configurationObject or from R.string.organization_id, so organizationId fits. It shadows the field name, but every assignment goes through this.organizationId, so nothing resolves differently. The null checks and the precedence comment stay as they are.

In the branch for a non-empty page, the code fetches emptyContainer and eventsListRecyclerView into linearLayout2 and recyclerView2, uses each once, and drops them. I'm inlining those as casts on _$_findCachedViewById, with the same GONE and VISIBLE calls. The sibling branch that sets emptyText is left alone. Changes must stay local to each scope so no other reference shifts.

The scroll listener is in the same spot. It caches this.fragment as eventsFragment2 only to call loadEvents with its organizationId and status. I'm renaming that to listFragment. The comment about setting loadingMore after the request, and its ordering, stay untouched.

Since nothing changes at runtime, the tests should pin down current behaviour. A result with request 9098 and RESULT_OK carrying KEY_EVENT_ID should set scrollToEventId, reset page to 1 and reload. A null intent or missing extras should leave scrollToEventId null but still reload. Any other result code should do nothing. A non-empty page should hide the empty container and show the list.